The binding implementation for the wallet_subscribe_custom_tab_view layout is written against types and methods with unclear, meaningless names (E_2, l_2, E_2.i_2, q0, V0, i0, J0, f0, s0, q1, r). It reads nothing like the data binding library it extends, so it is hard to maintain and easy to break. It should use the real androidx data binding types and lifecycle method names, matching the sibling subscribe binding classes. Behavior must stay the same: the same views are mapped, the same dirty-flag handling applies, and the binding still runs one pass.

Right now the class imports S2.E_2 and S2.l_2. Its first constructor calls E_2.q0 with the component, the root, a count of 3, the null itemIncludes and itemViewsWithIds. The second constructor casts bindings[2] and bindings[1] to TextView and bindings[0] to LinearLayout, clears the tag on tabContainer, and then calls V0(root) and i0(). The overrides are f0, i0, s0, q1 and r. Reading their bodies gives the mapping. f0 returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. i0 sets mDirtyFlags to 0x1 and calls J0, so it is invalidateAll, and J0 is requestRebind. s0 takes a local field id, an observable and a field id, so it is onFieldChange. q1 takes a variable id and a value, so it is setVariable. r clears the flags and runs the pass, so it is executeBindings. That makes q0 mapBindings, V0 setRootTag, E_2.i_2 ViewDataBinding.IncludedLayouts and l_2 DataBindingComponent.

I want to rename the code outright to ViewDataBinding and DataBindingComponent rather than add aliases or thin wrappers. These methods are @Override targets, so their names have to match the superclass exactly. A wrapper layer would keep the unclear names alive and double the surface.

That means the change cannot stand alone. SubscribeCustomTabBinding, the direct superclass, probably needs a look to confirm it extends the library's ViewDataBinding and exposes tabContainer and the other fields under the same signatures. The sibling implementations (card container, desc item, desc header item) need the same renaming. So do any comments that mention r() or i0() by their old names. The P_2 annotation from package l is unclear, and it is not part of this renaming, so I leave it in place. The mapBindings count of 3, the view casts, the dirty-flag values and the method bodies stay as they are. Only the names change.

A test should mainly confirm that everything compiles with every @Override resolving against the library class. Beyond that, it should inflate the layout and check four things. The three views map to the right fields with the right types. hasPendingBindings is true right after construction, because invalidateAll sets bit 0x1. It turns false after executeBindings. tabContainer's tag is null once binding is done.